When a signed-in user signs in again and that attempt fails, the previous tenant is lost. The first step of sign-in clears the session and tenant before authenticating. A failed sign-in should leave the earlier session's tenant in place, so the app keeps working against the same tenant.

Today signIn2 builds a chain that starts with clearSessionAndTenant and then runs the authenticate Completable. It then zips the profile and config, with the profile first and the config second, adds side effects, and maps through ProfileMapper. If any step fails, the tenant has already been dropped and nothing puts it back. A later retry, such as the "try again" after a maintenance outage, then runs without the tenant the session had. My fix is to read the current tenant from tenantProvider when signIn2 is first called, before the deferred clear runs, and to restore it in a doOnError on the final Single.

I prefer this to moving the clear after authentication, because the zipper ordering and the side effects probably rely on a clean session. The captured tenant may be null, so restoreTenant has to accept null. SessionControl needs a restoreTenant method, and SessionManager implements it by writing back to dataStore. A test should show that a failed sign-in leaves the prior tenant in place and that a later sign-in succeeds. The outage retry should still reach home.